A few debug messages in RaptorImpl hard-code the tag "raptor" instead of using the logger's shared tag. These are the repeated createEngine warning and the MicCtrl and SpeakerCtrl response messages. Their output should carry the same tag as the rest of the SDK logging, so filtering by that tag catches everything.

Three log calls in RaptorImpl pass the literal "raptor" as their tag. One is the "createEngine 多次调用" message logged before the old engine is destroyed. The other two are in the mic and speaker control response handlers, where they run only when their callbacks are non-null. L exposes a TAG constant, probably what other call sites use. The string literal can drift from that value, and anyone filtering logs by the shared tag could miss these lines. The fix is to pass L.TAG at these three sites. I am not changing the logger itself or adding a new constant. The message text and the control flow around each call stay as they are.

Whether L.TAG actually equals "raptor" still needs a look. If it does, output is unchanged. If it differs, these lines move to the shared tag, which is the point. There is little to test beyond checking that a second createEngine call and a mic or speaker control response log under L.TAG.